The Hilt base class for our bottom-sheet dialogs, which BottomSheetMenuFragment builds on, does not compile. Its imports point at packages the project does not have (app.flags, app.image.loader, app.viewmodel, binding, component), and its context-wrapper field and constructor calls use a `ViewComponentManager$FragmentContextWrapper` type that Java source cannot reference. The class should build against the real Dagger Hilt runtime and androidx ViewBinding and keep its current behaviour. That covers context wrapping, the retained-fragment check in onAttach, layout inflation through the fragment component, and the Hilt view-model factory. Until then, no subclass can be built.

The class is a hand-written Hilt base for a bottom sheet. It implements GeneratedComponentManager and keeps a lazily created FragmentComponentManager behind a lock. It holds a context wrapper that initContextWrapper builds once. In onAttach it checks that a wrapper, if one exists, still belongs to the activity being attached. It clones the layout inflater into a fragment-bound wrapper, and it returns a Hilt view-model factory from getDefaultViewModelProviderFactory. The logic looks right. What fails is every reference to the outside world. The helpers are imported from app.flags, app.image.loader and app.viewmodel, ViewBinding comes from a bare binding package, and GeneratedComponentManager comes from a component package. None of these resolve.

The wrapper type is the hardest part. `ViewComponentManager$FragmentContextWrapper` is written with a dollar sign, and Java source cannot name a nested class that way. Importing it as ViewComponentManager.FragmentContextWrapper would be the obvious fix, but that class is internal to Hilt and its constructor is not meant to be called directly. Hilt exposes FragmentComponentManager.createContextWrapper for both a Context and a LayoutInflater, with the fragment as owner, and it returns a plain ContextWrapper. So I am widening the field and the local in onAttach to android.content.ContextWrapper and building the wrapper through that factory in both initContextWrapper and onGetLayoutInflater. FragmentComponentManager.findActivity takes a Context, so the retained-fragment check keeps working on the wider type and keeps its message unchanged. I am keeping the local's odd name in onAttach as it is, so the change stays limited to types.

The other helpers map onto Hilt's real classes. Preconditions comes from dagger.hilt.internal and FragmentGetContextFix from dagger.hilt.android.flags, where isFragmentGetContextFixDisabled takes the context. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, taking the fragment and the super factory, the same two arguments createHiltFactory received. ViewBinding moves to androidx.viewbinding, which the VB bound needs so it matches what BaseBottomSheetDialogFragment expects. That parent's own bound still needs a look. The field that stores the get-context flag is called directBoot. The name is unclear, but it only holds that flag's result, so I am leaving it alone.

Some edge cases matter. initContextWrapper must still build the wrapper only once, so getContext keeps returning the same instance. The onAttach check must still pass on the first attach, when the wrapper is null, and fail when a retained fragment comes back on a different activity. Because the field is public and now has a wider type, any subclass that reads it as the narrower wrapper type would break. That is worth searching for.

Broken imports also appear in sibling bases, ObjectivesBaseFragment and both HiltBaseFragment classes, and those need the same treatment. They also replace a Keyed constructor parameter with KClass, which this class does not have. One of those files probably still imports app.flags.FragmentGetContextFix, so I need to recheck it before calling the sweep complete. Build dependencies on hilt-android and androidx viewbinding also need a look.

A test should host a small subclass in a Hilt test activity. It should assert that getContext returns a ContextWrapper whose activity is the host, that inflated views carry the fragment-bound context, and that the default factory produces a Hilt-injected view model. It should also assert that re-attaching to a second activity fails with the "onAttach called multiple times with different Context!" message.